Several composables read the Android context through an opaque field, `AndroidCompositionLocals_androidKt.b`. This file does it in `rememberContextCallback`, `CallOverlay`, `LoginScreen` and `UpdateRequiredScreen`. The name says nothing about which composition local is meant. It also ties our code to an internal detail of the Compose UI platform package that can change without notice. All of these reads should go through the public local-context accessor instead, so each site plainly says it wants the current Context. The same cleanup is needed in the sibling screens that use the field.

Right now each of these composables calls `composer.l(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. `rememberContextCallback`, `CallOverlay` and `UpdateRequiredScreen` keep the value. `LoginScreen` reads it and throws it away. The `.b` field is probably the backing field of the context composition local, but nothing in the name says so, and a field like that is not something to depend on. The need here is readability and stability, not a behaviour bug. The value consumed should stay exactly the same.

In this Kotlin file I can import `androidx.compose.ui.platform.LocalContext` and pass it to `composer.l(...)` directly, which replaces the import of the file-level class. The Java files cannot use the Kotlin property name. There I would call `AndroidCompositionLocals_androidKt.getLocalContext()` instead. `SafetyComponents`, `SupportScreens` and `ChatScreenKt` each need that edit. `SafetyComponents` calls `composer.consume` rather than `l`, and only the argument of that call changes.

I leave the `as Context` casts, the `composer.V` group keys and the surrounding control flow alone, so the slot table and recomposition behaviour do not change. The discarded read in `LoginScreen` stays too, because removing it would change what the composable consumes. Once the edits are done, I still need to check that no other file references `AndroidCompositionLocals_androidKt.b`. A test should confirm that each screen still gets the same `Context` that is provided through the local. A UI test that supplies a custom context and checks, for example, that `UpdateRequiredScreen` launches the store URL with it would pin that down.